The collab recommendation list's listener has a join callback named onSingClick2, which says nothing about what it does and is easy to confuse with the plain sing action. It should get a name that clearly marks it as the join action, so callers and implementers can tell the two apart.

Right now CollabRecommendAdapter's CollabActionListener declares onSingClick2(Recordings, int) next to onItemClick. The adapter's click handler calls it with the recording and holder.getAdapterPosition(), which is read at click time and can be NO_POSITION (-1) while the row is being removed. In SMSongsRecommendActivity, the comment on the override describes it as the same flow as onSingClick but logging "join" with the list index and media type. The "2" suffix hides that, so I'm renaming it to onJoinClick instead of adding a second method and deprecating the old one. The rename carries no behaviour change.

The interface method, the call site in the adapter and the @Override in SMSongsRecommendActivity all have to change together, or the build breaks. Other implementers of CollabActionListener, including anonymous ones, still need a search. The signature, the position semantics and the -1 edge case stay the same. A test should check that a join tap calls onJoinClick with the bound recording and the current adapter position.